The console front end cannot send a statement's output anywhere except the terminal. Users expect output redirection on a statement, using tokens such as >#, >&, >># and >>&, to write results and messages to a file, as the graphical tool does. This matters for scripts that capture query results or logs into files.

ConsoleIO now picks its stream per call. writeln sends error messages to System.err and everything else to System.out, and displayTable always prints to System.out. Nothing lets a caller hand it a different target. Once the parser recognizes the redirect tokens and the console looks up its IO through isql.getIO(connection), that IO has to be able to write into a file-backed PrintStream. I could write a separate file-writing IO class, but it would duplicate the quiet-mode check and the table formatting. So I'll keep the no-argument constructor for the normal case and add one that takes a PrintStream. When that stream is set, every message type goes to it, errors included, and so does the table, the way shell output redirection folds streams together.

Edge cases: INFORMATION_MESSAGE must still be suppressed under the quiet option even while redirected. With no stream set, behaviour must match today exactly. Elsewhere, the redirecting code probably owns opening, appending to and closing the file. Tests should check that a redirected ConsoleIO writes errors and tables only to the given stream, and that the default instance still splits them between stdout and stderr.